Two things are wrong on the VIP course calendar screen. First, when a pay record has no deadline time set, the "deadline" line shows a meaningless date. It should fall back to the record's expiry time instead. Second, after the user leaves the screen, the guide popup can still be triggered and pending animation messages keep running. Once the screen is closing or destroyed, nothing more should be shown or animated.

Right now deadlineText is built from channelPayRecord.getDeadlineTime() alone. A record whose deadline is 0 gets formatted as that zero timestamp, which is nonsense. The record also has getExpiredTime(). The smallest fix is to use the expiry time when the deadline equals 0 and keep the existing DateUtils.formatSlashDate call. I'm not adding a separate check for an expiry time that is also 0. That case probably needs a look at how these records get populated.

In the handler's handleMessage, the refreshMessage branch calls showGuidePopup() before the isFinishing() check. The comment even says the popup check runs first. So a delayed refresh that arrives after finish() still tries to show a popup on a dying window. I'll move the isFinishing() early return above the popup branch and update the comment to match.

isFinishing() alone doesn't cover messages still queued after destruction, so onDestroy should also call animHandler.removeCallbacksAndMessages(null). That drops every pending card reveal and refresh message, and the handler doesn't hold the activity alive any longer than needed. The existing scrollAnimation cancel stays as it is.

Tests should check three things. A record with a zero deadline shows its expiry date. A refreshMessage delivered while finishing shows no popup. After onDestroy the handler has no pending messages.